The Volley response listeners, including the hashtag search listener, implement an interface named `x` through a callback method `a`. These names are unclear and hide what the classes do. They should read as ordinary Volley listeners, so the code is understandable and matches the library's documented API.

SearchResultsListener receives an ArrayList of Hashtag and passes it to searchView.onHashtagsLoaded. Today it declares itself as implementing com.android.volley.x and overrides a method named a. Neither name says what it is. In Volley's public API, the success callback is Response.Listener with onResponse. I mean to express the listener in those terms and leave the body unchanged, so the forwarding to onHashtagsLoaded stays exactly as it is.

A local alias or a wrapper around `x` would keep the cryptic name alive, so I am not doing that. The same rename has to be applied to every sibling listener that refers to `x` or `a`. These include the pheeds, contacts, channels, favorite, feedback, Twitter friends, live-sub-status and delete listeners. Wherever they register these objects, the callers probably still need a look. The compiler will catch any @Override that does not match. A test only needs to confirm that a delivered list reaches onHashtagsLoaded unchanged.